The report list's live-state poll crashes when the playing or selected item is live (state "2") but the poll results contain no entry for its id. This can happen when the poll returns only some of the reports. In that case the code dereferences a missing lookup result. When the id is absent, the item should simply be left as it is and the app should keep running.

In checkListVideoPlayer, I take the playing entity from the adapter. If its livestate is "2", I look up the matching LiveItemState with findFirstReportById and then call itemState.getLiveState() inside the condition. The same happens in the selected-item branch, where I call setLivestate and setMediaurl straight off itemState. findFirstReportById probably returns null when no polled entry matches the id. Nothing guards against that, so a poll that leaves out the current item throws a NullPointerException. I still need to confirm that null return, but the name and usage point to it.

The smallest fix is to treat a missing entry as "nothing changed". In the playing branch I add itemState != null to the existing condition, ahead of the getLiveState() call. The video keeps playing, and the state and URL stay untouched. In the selected-item branch I return early when itemState is null. That way the selection is not cleared and the list is not refreshed on missing data. I am not substituting a default state, because that would wrongly move a live item out of "2". I also update the method's doc comment to say the id must be in the polled list. A test should poll with a list that lacks the playing or selected id and check that there is no crash, that the state stays "2", and that the selection is kept. It should also check that a matching entry with a state other than 2 still updates the item.